When a user picks several media items in the profile editor and some of them have no usable path, the upload batch never finishes. The skipped items are still counted in the expected total, so the batch should complete once every item that has a path is uploaded.

Right now the upload loop clears pendingUploads and walks selectList. It skips any LocalMedia for which UploadUtils.getMediaPath returns null, and makes no request for those. Every other item gets uploadParams, then uploadMediaItem with selectList.size() as the total. That total is probably what uploadMediaItem compares against to decide the batch is finished. Skipped items never arrive, so the count can never reach it whenever at least one item lacks a path.

I'll count the items with a non-null path in a first pass over selectList. I store that count in a final local so the anonymous callback can capture it, and pass it as the total instead. Shrinking selectList, or building a filtered copy, would also work, but a count keeps the existing loop as it is. If no item has a path, the total is zero and no request starts at all. I still need to check that callers handle that case. A test should mix items with and without paths and check that completion fires exactly once, after the last real upload.